The serial-port setup and teardown and the configuration file dialogs compare against or pass bare numbers (1, 2, 8, 0). Readers cannot tell what those numbers mean. The calls should use the library's named values, so intent is clear and behaviour stays exactly as it is today.

When the port is reopened and in `modbus_close`, the code calls `coms.purgePort(1)` and `coms.purgePort(2)` before `closePort`. It also passes a literal `8` as the data bits to `setParams`. Nothing says these mean transmit abort, receive abort and eight data bits, so a reader has to look up the serial library's API. I will use `SerialPort.PURGE_TXABORT`, `SerialPort.PURGE_RXABORT` and `SerialPort.DATABITS_8`, which `SerialPort` probably defines with the same values. I still need to confirm that they are 1, 2 and 8, or the purge and framing behaviour would quietly change.

The same cleanup belongs in the settings window, which checks `showSaveDialog` and `showOpenDialog` against `0`. That should read `JFileChooser.APPROVE_OPTION`. No behaviour should change. A check should confirm that opening and closing the port, and saving and loading configuration files, work as before.